The paging list renderer is hard to read. The callback it receives is called `itemSource`, but it is really what runs when a row is clicked: it gets handed the clicked entry or paging item. The local names for modifiers are misleading too, because a width-only modifier is called "clickable". The helper classes it depends on sit in packages with meaningless short names. I want the renderer and the click action it uses to have names that say what they do, with the helpers grouped in a sensible package. Rendering and click behaviour must stay exactly as they are.

`PagingItemRenderer` is a `Function4` that switches on `mode`. In mode 0 it treats the second argument as a `ListEntry` and builds a full-width modifier with `SizeKt.fillMaxWidth`. It remembers an `Action(23, entry, itemSource)` in the composer, rebuilding it only when `changedInstance(entry) | changed(itemSource)` is true or nothing is remembered yet. It makes that modifier clickable and renders a `ListRow`. Every other mode takes the `PagingItem` path. That path does the same remember dance with `Action(26, ...)`, but starts from the bare `ModifierCompanion.INSTANCE`. `Action.invoke` just calls the held function with the held item and returns `Unit`. So the field named `itemSource` is a click handler, not a source of items, and a reader who trusts the name gets the data flow backwards.

The naming of the modifiers adds to the confusion. In mode 0 the value called `clickableModifier` is only the fill-width modifier, and the clickable one is called `focusClickable`. In the default branch, `focusClickable2` is just `ModifierCompanion.INSTANCE`, and `onClickAction` is only a cast of `cached2`. There is also a local `mode` copy that only shadows the field. None of these carry meaning, so I will rename `itemSource` to `onItemClick` in the constructor, the field and every use. I will call the width modifier `widthModifier` and the result of `clickable` `clickableModifier`. I will inline the pure aliases: switch on `this.mode` directly and pass `(Function0) cached2` straight into `clickable`.

I considered leaving the field name and adding a comment, but the name leaks into `Action` as well, whose field is also `itemSource`. A comment in one place would not help someone reading the other, so `Action` gets the same rename. `Action`, `ItemLambda` and `PagingLambda` currently live in the short-named packages `ag`, `hm` and `on`. Moving them next to the renderer means the imports go away entirely. `Action` goes to `app.ui.paging`, and I expect the other two to follow. The curriculum mapping screen has the same problem with classes like `b_2`, `a_2`, `d_2` and `j1_2` in scattered packages. That screen is part of this cleanup too, so its references must be updated in step. Anything else importing the old packages still needs a look so nothing is left pointing at a moved class.

The subtle part is not changing behaviour while tidying. The non-short-circuit `|` must stay, so that `composer.changed(onItemClick)` always runs and the composer's change-tracking stays aligned across recompositions. Replacing it with `||` would skip that call when the entry changed and desynchronise the slots. The `ComposerConstants.EMPTY` check must stay for the first composition. The Action kinds 23 and 26, the `rememberLambda` keys, the `clickable` arguments `false, null, ..., 15` and the `ListRow.render` flags `24582, 492` all stay as they are. Inlining the aliases is safe because each was assigned once and used once.

I also want to keep the asymmetry the comments describe. Only mode 0 fills the width; the paging branch starts from the bare modifier. Unknown modes still fall through to the paging branch rather than throwing. Folding the two branches into one helper is tempting. But they differ in item type, action kind, lambda keys and base modifier, and a merge would blur exactly what this cleanup is trying to make readable.

For tests, I would pin down behaviour that the rename must not disturb. Clicking a mode 0 row should invoke the callback once with that `ListEntry`. Clicking a row in any other mode should invoke it with the `PagingItem`. Recomposing with the same item and callback should reuse the remembered action. Supplying a new callback should make the next click go to the new one. A compile check across the project would catch any lingering references to the old packages and names.